The works screen mishandles a few common cases. Portrait results that are neither 1080 wide nor 1408 tall, such as 3:4 images or results without a resolution, collapse to a zero-size pager and show nothing. Saving after a resize waits a fixed second and then stores whatever share file is on disk, so a slow download saves the old image or fails. Tapping share before the share file exists should do nothing rather than misbehave. Portrait images should always be shown, and saves should store the resized image itself.

In onBitmapLoaded the `when` that picks the pager width for portrait images has three portrait branches. The first matches when resution[0] is 1080. The second matches when resution[1] is 1408. Anything else falls to `width < height -> 0`. A missing resution falls back to 512 in both checks, so it lands there too. The width is 0, the height is 0 divided by the ratio, and that branch also never sets topMargin, so the margin from an earlier image stays. A 768x1024 result is a normal 3:4 request and should not vanish.

I see no reason to keep the 1408 test. The second layout, with topMargin 29dp and screen width minus 22 plus 34 times two dp, suits any portrait image that is not the 1080 case. So I make it the plain `width < height` branch and drop the zero branch. Order still matters, because the 1080 check must come first. The comments above the `when` and above newHeight mention the zero branch, so they have to be rewritten too.

The save after a resize calls showImages(mUrlDataList, 2), which downloads both images again and rewrites the share files. Nothing reports when that is done, so the save sits in postDelayed for 1000 ms and then decodes pathShareString1 or pathShareString2 based on the current pager item. On a slow network the file is stale or missing. I could lengthen the delay, or add a callback to showImages, but the first only moves the race and the second means reworking a shared download path. It is simpler to let Glide load urls[0] as a bitmap into a CustomTarget and save it in onResourceReady. That way the save happens exactly when the bitmap exists, however long that takes. The toast, both Analytics calls and dismissLoading move into that callback. onLoadFailed must call dismissLoading, or the spinner stays up for good. onLoadCleared has nothing to release because the bitmap is handed straight to saveToGallery. Inside the anonymous object, `this` no longer means the activity, so the toast and analytics calls need `this@WorksActivity`. One behaviour change is that the save no longer follows currentItem. It always takes the first URL, which I believe is the resized image, but I should confirm what urls holds at that point.

In the share path, shareIntent is built from a share file that may not have been written yet, and it is probably null until it has. I wrap the chooser launch in `shareIntent?.let` so that nothing opens in that state. The Share analytics event and flush still run after it, unchanged.

The pay confirmation handler has a related fix. It strips the query string with substring(0, indexOf("?")), and that throws when the URL has no '?'. It should keep the whole URL in that case and use the lambda's own url, not read responseFile again.

Tests should cover these cases. A 768x1024 image and a portrait image with a null resution both get a non-zero width and topMargin 29dp. A 1080-wide result still gets 24dp. A resize save whose download takes longer than a second still stores the new bitmap and dismisses loading. A failed load also dismisses loading. Share before the file exists opens no chooser. A response URL without '?' passes through whole.